The rate-plan view holders (StayOptionViewHolder and its sibling room and header holders) fail to compile against the updated shared view-holder and view APIs. The abstract binding hook, the corner-radius setter and the thumbnail image-list parameter names have been renamed. The holders need to follow those names so the room list builds and renders as before.

StayOptionViewHolder overrides bindData to bind the rate-plan model, and its background view switches between a padded, tinted, 12f-rounded look and a flat, white, 0f look depending on isRecommendSpecialOption. It sets the radius by assigning the cornerRadius property. The base view holder's hook is now called bind, so the override no longer matches anything. The background view apparently exposes setCornerRadius as a function instead of a property, so the assignment breaks too. The fix is to rename the override to bind and call setCornerRadius(12f) and setCornerRadius(0f). The padding and fill values stay as they are, so the output should not change.

Other holders need the same bind rename: TelnoRixViewHolder, RoomTypeViewHolder, RoomViewHolder and RoomHeaderViewHolder. RoomHeaderViewHolder's setImageListWithImageCount call also moves to list/count named arguments. Any other subclass that still overrides bindData needs the same rename, so I will search for leftovers. The main check is that the build compiles. Beyond that, a quick look should confirm that the recommended option still shows the rounded tinted card and the others stay flat.